The interval charts that overlay a normal curve draw their shaded limits region in the wrong place whenever the data does not start at zero. The start and end of the region are placed as if the first interval began at value 0, so on a histogram of, say, values from 2 to 9 the band sits left of the bars it should cover. The region should line up with the intervals it spans. This chart class also has to keep working with the renamed base gallery interface, so settings persistence, reinitialisation and limit dragging still reach it.

When the limits are shown, the drawing code projects two stub points to bound the area under the normal curve. It sets their x to getAxisX().valueToPixel(startIdx * getIntervalWidth()) and getAxisX().valueToPixel(endIdx * getIntervalWidth()). That gives the interval index times the width, which is an offset from the first interval and not an axis value. The x axis of an interval chart is in data units starting at the minimum. So the band is shifted by the minimum and only lines up when the minimum happens to be 0. The fix is to add getMinValue() to both ends. I could instead move the axis origin to zero or store absolute bounds. But the rest of the class already speaks in interval indices, and adding the minimum is the only conversion missing. Both the start and the end point need it, or the band ends up stretched instead of shifted.

The base IntervalChart is changing its surface. serializeSettings becomes serialize, and the gallery hooks move to the StatisticsGallery naming. This class overrides serializeSettings with @Override and calls super.serializeSettings, and it overrides reinitialize the same way. Both have to follow the new names, serialize and initialize, or the build fails on @Override. The bodies stay as they are: serialize still exchanges the ShowNormal entry after calling super, and initialize still calls super and then resetState.

The MouseDown, MouseUp and MouseMove handlers take MouseArgs today. The mouse path the statistical galleries dispatch probably passes a different argument type now. If so, these methods would quietly stop being called and dragging the limits would fail with no compile error, since they carry no @Override. I'll switch them to MouseEventArgs and check that the dispatcher really uses that type. Their logic is untouched: MouseDown returns false when limits are hidden or the chart is cumulative, and MouseUp clears mDragTarget.

For tests, the important one puts data whose minimum is not zero into a chart, for example {2,4,4,4,5,5,7,9}. It should turn on the normal curve with limits, render it, and check that the shaded band's left and right edges fall on the pixels of getMinValue() plus the start and end interval boundaries. A second case with a zero minimum should show no change. A further check should confirm that ShowNormal survives a save and load through serialize.